Sending a recipe report while the connection is down should not crash the app. Today, if a user opens the report screen from a recipe, picks a reason such as wrong ingredients and presses the report button while offline, the failure is not handled gracefully. The report screen should stay open and show its error state instead. This needs a regression test so that offline report submission keeps showing an error rather than crashing.

The report flow starts from the recipe screen's toolbar: the report action on `toolbarAtRecipeActivity` opens `ReportRecipeActivity`, which lists reasons such as the wrong-ingredients label and has a report button. When the request fails because the server is unreachable, the outcome should be an error in the view model's view state, not an exception escaping the screen. Only a test file changes here, so I take it that the production handling either already exists or is being checked elsewhere. What matters is pinning the behaviour down end to end with the existing `AppDriver` harness and the same pattern as the other recipe tests: open a recipe (203, which shows "Ovnsbakt laks"), trigger the menu action, then launch the started activity.

To simulate going offline at the right moment, I wait until the form has loaded and select a reason first, and only then call `app.server.shutdown()`. If I shut the server down earlier, the recipe and form loads would fail instead and the test would measure the wrong thing. After the report button is clicked, the assertion waits until `report.viewModel.viewStateFlow.value` is `ViewState.Error`. Checking the view state, rather than dialog or screen texts, keeps the test independent of error wording. It also proves that the activity survived to reach that state. The test needs the `ViewState` import.